The app launcher run under Robolectric only lets me tap views by id name through -Drunapp.taps. Many screens cannot be reached that way: list rows have no ids of their own, and some buttons are only recognizable by their label. I also cannot start the app against a backend replacement in a non-default start-up state. I want to tap a shown text the way a user would, including a list row by its text, and to pass start-up config fields to the backend replacement through -Drunapp.startup. I also want the report of the top activity to name its theme, so rendering differences can be explained.

Today the tap loop resolves each comma-separated name to an id, looks in a showing dialog first and then in the activity's decor view, and calls performClick on whatever it finds. When the name is not an id, id is 0, the view stays null and the run prints "not on screen". So tapping by text fails quietly, and a ListView row, which takes taps through the list's item click path rather than its own click listener, cannot be tapped at all.

My plan is to treat an unresolved id, id == 0, as a text to search for. Phone.withText should find the view showing that text under the activity's decor view. That helper probably exists in Phone; I still need to check how it matches, whether exactly or by containment. The tapped view is then handled like a finger landing on it. I walk up from the text view through its parents and click the first one that hasOnClickListeners. If I reach a view whose parent is a ListView before finding a listener, I hand the text to Phone.tapRow, which should perform the item click for that row. I also need to confirm that tapRow exists and accepts a view inside the row. Calling performClick on the text view itself would do nothing useful, because a label rarely has a listener. Making every name go through text lookup would break the existing id-based taps, so ids keep their current path.

The printed line has to show which kind of tap happened: quote the text, or keep the "@id/" form for ids. An edge case is a text found with no clickable ancestor and no list around it. The walk then just ends without a tap and without a message. That is acceptable for now, but it is worth knowing. Text lookup only searches the activity, not a dialog, which differs from how ids are looked up.

For start-up state, I read runapp.startup after Phone.prepare and, if it is not empty, pass it to BackendServer.setStartUpConfig. That has to happen before the activity starts, so the backend serves the configured state from the first request. The value is a JSON object of fields. I need to check how setStartUpConfig handles bad JSON. The class comment should describe the text taps and the new property.

For the theme, I use getThemeResId on the top activity and resolve it with getResourceEntryName, skipping it when the id is 0. A test should pin down that tapping a row's text fires the list's item click, that tapping a button's label clicks the button, that id taps behave as before, and that a startup property reaches the backend before launch.